The outgoing data queue class has been renamed project-wide, and its listener type has changed with it. This file still imports and declares the queue under its old name, so it no longer compiles against the application class. The image-request code should build and behave as before.

BaseImgConf's sendImgRequest logs the URL at color level. It then takes the shared queue from QCallApplication.getInstance().getDataQueue() and, if the queue is non-null, adds a PacketData built from the url, a null second argument, this as callback, and true. The application class now declares getDataQueue() to return SendQueue rather than DataQueue. It still creates the queue lazily with size 128 and starts it on first use. My local variable is still typed as DataQueue, and the unnamed.DataQueue import points at a type that is being renamed away. That mismatch breaks the build.

The fix is purely a type rename. I change the import and the local declaration to SendQueue and leave the null check and the add call alone. I could drop the explicit type, but the file uses explicit types elsewhere, so I keep it. Other users of getDataQueue probably need the same treatment, and I still need to search for them. No behaviour changes, so a successful compile and one image request going through the queue are enough to confirm it.